Several screens, including the schedule-creation activity and the search, schedule and profile fragments, look up their views and menu items through `R.id_2`. That class is probably never generated from the layouts and menus, so these classes do not compile and the app cannot be built or run. Every view and menu lookup should resolve against the identifiers the resources actually declare. The screens should then behave as intended: inflate with all widgets found, react to the insurance radio buttons, and respond to the Cerrar and Citas menu items.

Today `BuscarHorarioCrearActivity` binds its widgets in the setup code with calls like `findViewById(R.id_2.ed_sex)`. That covers the root `RelativeLayout`, the panels and cards, the edit texts, the spinners for profession, specialty, country and region, the payment and insurer checkboxes, the create button and the radio group and radio buttons. `onRadioButtonClicked` switches on `view.getId()` against `R.id_2.rdbNo` and `R.id_2.rdbSi`. The options-menu handler switches on `R.id_2.action_Cerrar` and `R.id_2.action_Citas`. The same `R.id_2` prefix shows up in `BuscarCronogramaActivity`, `BuscarHorarioActivity` and `PerfilActivity`, and probably in further files.

The cause is that the resource build generates view and menu identifiers under the `id` nested class of `R`. Nothing in the resources probably produces an `id_2` class, so every reference fails to resolve. Since this one prefix appears everywhere, the compiler reports each use separately, but the error is the same in every place. I am not sure why the prefix has this form. What matters is that it does not match what the resources generate.

I will point every lookup at `R.id.<name>` and keep the field names and casts as they are. The other option would be to add or rename something in the resources so an `id_2` namespace exists. That fights the resource toolchain and leaves the code depending on a nonstandard name. Switching the references to `R.id` is mechanical and keeps each identifier name the same, so it only works if the layout and menu XML already declares `ed_sex`, `rdbNo`, `action_Citas`, `autoCompleteTextView1` and the rest under exactly those names. I need to check that, because a missing or misspelled id would now fail to compile, or would return null at runtime if it exists in a different layout.

The `switch` statements need care. `case R.id.rdbNo` only compiles if the generated fields are compile-time constants. In an application module they are, so the switch form can probably stay. In a library module they would need rewriting as if/else chains, the way `BuscarHorarioActivity` already compares `id==R.id.action_Cerrar`. The radio handler dispatches to `cargarDesactivarSeguros` and `cargarActivarSeguros` only when the clicked button is checked, and that logic stays as it is. The defaults also stay: `rdbNo` checked for insurance and `rdbMostrarSi` checked for visibility, with the existing note that `CargarDatosPersona` overrides both. In the menu handler, `pantalla` is set to 0 for Cerrar and 1 for Citas before the activity starts, and I am not changing that.

This has to be applied consistently in the fragments too. `BuscarCronogramaActivity` looks up `ed_FechaFin` and `ed_fechaIni` through `getActivity().findViewById` inside its date callbacks. There the existing comment warns the lookup only works while the fragment's view is attached, and that condition still holds. `PerfilActivity` assigns `panel_datos` twice. I will leave that as is since it is harmless to the rename. I will also search the whole project for any leftover `R.id_2` so nothing is missed.

For verification, the first check is that the project compiles with no unresolved identifiers. After that, a test should open the schedule-creation activity and assert that every bound widget is non-null. It should click `rdbSi` and `rdbNo` and confirm the insurance checkboxes toggle, then select Cerrar and Citas and confirm the launched intent carries `pantalla` as "0" and "1". Similar launch checks for the fragments would show their views inflate and that the autocomplete hint is set without a null dereference.